The singer duel game presenter hard-codes its timing values. These include the 10-second wait before the prepare-stage mic tip can show, the 10-second display of the gaming-stage mic hint, and the 500 ms vibration on the player's turn. The same numbers are repeated as raw literals in other singer duel presenters and holders. Tuning any of them means hunting through several files, and values that should stay in step can drift apart. The timings should come from one shared configuration place so they can be read, tuned and kept consistent without changing any behaviour today.

Right now the presenter uses 10000L in three roles. It is the delay passed to requestWithoutMultiPostDelayTask in onJoinGroupSucceed. It is the delay passed to requestPostDelayTask in onInitComplete. It is also the grace period in the prepare-stage check, where the tip only shows when the current time is at least roomTimestamp + 10000L. The comments say the first two are deliberately "the same 10 s" as that grace. Separately, dialogHint.show(10000L) uses a literal that happens to be 10 seconds but means something else: how long the gaming-stage hint stays visible. The turn vibration, 500L, appears twice in this file and twice more in the playing presenter.

The problem is that equal literals hide which values are tied together and which just happen to match. If someone changes the grace period but forgets one of the post-delay calls, the scheduled check fires before the grace ends. The check then reschedules or does nothing, and the tip shows late. I want the link between the scheduling delay and the grace comparison written down in code. The way to do that is to have all three read one named duration from SingerDuelConfig.Time, which already provides provideCurrentTimeMillis. The gaming-stage hint display gets its own name, so that tuning one 10-second value does not quietly move the other.

I am grouping these constants under SingerDuelConfig rather than adding private constants to each presenter, because the same values cross files. The 500 ms vibration is in the playing presenter too. The mic tips presenter returns 10 * 1000 as its auto-dismiss timeout, the button area presenter uses 5000L for the stop-sing hint window, the beginner tips use 5000L, and the hand-cards holder uses 700 for the shuffle delay. A per-class constant would keep those copies apart. I am keeping the names specific to their roles. The prepare-stage show duration is separate from the prepare-stage wait, even though both are 10 s today. Animation durations go under an Animation grouping, and the 200 ms select-song vibration goes under Game, as the other presenters expect. The types need care. Every replaced literal is a Long or an Int and must stay that way. The animator duration field and playViewTransitionAnimator take whatever they take now, and vibratorOneshot already accepts both 500L and 200, so each constant has to keep the type of the literal it replaces.

In this file the edge cases are about keeping behaviour exactly the same. The comparison stays >=, so with entry at 100000 nothing shows before 110000, as the comment states. The punishment-rescheduling branch is untouched. The "without multi" request still guards against queuing the runnable twice. The remaining files in the wider sweep still need a look for other literal timings that belong in the same config.

A test should pin down the prepare-stage check against an injected current time. With roomTimestamp at 100000, a time of 109999 should not show the tip and 110000 should. A second test should assert that the runnable scheduled from onJoinGroupSucceed and from onInitComplete uses the same delay as the grace constant. Asserting the gaming hint's show duration and the vibration duration passed on the player's turn would catch any accidental change to those values.